The test backend has no patient whose jaundice reading can be followed from upload to Dr. Li's workbench, so that path goes unchecked. Chen Mei should join Dr. Li's patients, and the patient-list test must expect her after loading more.

Right now the all-patients list in PatientListTest shows 10 rows first. After a load-more it expects 13, including Lin Xue and Song Wen. The jaundice test is going to sign in as the doctor after the upload. It will expect Chen Mei first among the workbench's jaundice items, with Lin Xue second and a value of 31.20. For that, Chen Mei has to exist in the stubbed data as one of Dr. Li's patients. That probably lives in a shared fixture that this test also reads, so her arrival raises the loaded total here to 14.

I'll update the count and add Chen Mei to the containsAll check. I won't pin her exact position, because the list order depends on the fixture and isn't what this test is about. The 10-row first page stays as it is. The fixture itself still needs a look, to confirm she lands on the second page rather than pushing someone else off the first one.